In RoleView, some local variables that hold template parsers have names that sound like the components they produce. One of these is `addNew` in the add-role form builder. Another is `label` in the permission-row loop, and that one sits right beside a cast to `Label`. These names make the code harder to read and review, because a parser looks like the label or div itself. The variables should be named so they say what they are. Behaviour must stay exactly the same. This fits a wider cleanup of ambiguous local names across the admin views.

createAddNew builds a TemplateResourceParser for ROLE_ADD_TEMPLATE into a local called `addNew` and casts its component to a Div. The permission-row code builds another TemplateResourceParser for ROLE_PERMISSION_LABEL_TEMPLATE into a local called `label`. It then pulls the "checkbox" and "name" elements from it and appends `((Label) label.getComponent()).getElement()` to "permission-items". The problem is naming. `label` holds a parser, not a Label, so the cast reads as if a label were being cast to a label. `addNew` sounds like an action or a component.

The fix is to rename the parser locals to `addNewParser` and `labelParser` and update every use in their scopes. I could instead rename the Div and element locals, or inline the parser calls. Inlining would mean building the template more than once, or losing the single instance that the checkbox, the name and the appended component all have to come from. Renaming only the parser holders keeps that single instance and leaves `div`, `input` and `resourceParser` alone. `resourceParser` already follows the "Parser" suffix pattern, so the new names match it. The same kind of rename is happening in other views, with names like `boardNameField`, `groupField` and `articleEntityService`, so this keeps the style consistent.

Edge cases are limited to scoping. `labelParser` is declared inside the loop body, so each permission still gets a fresh parser. Every reference to `label` in that body has to change, including the final appendChild. A missed one would fail to compile, or, if some outer `label` happened to be in scope, quietly bind to the wrong thing. Behaviour does not change, so no new test is needed. An existing view test, if there is one, should still show one checkbox per permission, with the id as its value, the translated type name, and the checked state for assigned permissions.